When sharing a video from the action menu fails, nothing visible happens. The user taps share, no chooser opens and there is no feedback, so they cannot tell whether the app is working or broken. The failure should be reported to the user with a short message. The log entry should also keep the full exception, so the cause can be diagnosed afterward.

In ActionClickListener, several share branches build a SEND intent, wrap it in a chooser and call target.startActivity. Each branch puts every step in one try block. The catch does only Log.d("xxx", e.getMessage()). As a result, the user sees nothing when any step throws. The log line is weak as well: it carries only the message, with no stack trace. If getMessage() returns null, Log.d may fail on the null message, probably inside the catch block itself. I want each catch to log a fixed text together with the throwable. Passing e as the third argument keeps the trace and avoids a null message. Each catch then shows a short Toast, "Unable to share video".

The same pattern repeats in four branches, so every catch has to change the same way or the behaviour will differ by media type. Pulling the shared code into one helper is tempting. I am keeping this to the catches, though, because the try bodies probably differ per branch. The toast uses target as its context, which the try bodies already use to call startActivity. The comment above the try should say that the user now gets a toast. A test should force startActivity to throw, for example when no app handles the intent, and check that a toast appears and nothing crashes. It should also cover an exception whose message is null.